In ErrorUnknown, the private helper that builds the "Operation" detail line is named getCommand, although it returns a translated command name, not a command. The misleading name makes the error-detail code harder to read. It should be renamed to say what it returns, with no change in behaviour.

Today the detail builder appends an "Operation" line by calling getCommand(c.COMMAND), and getCommand just passes the int id to CommandTranslator.translateCommandId and returns that string. A reader could reasonably expect getCommand to return a command object or the raw id. That sits awkwardly next to other helpers in the class, such as the one that looks up "Resume" through DbConnection.dLookup. Renaming it to getCommandName makes it plain that the result is the human-readable label. The comment about ids with no known name showing as "unkown" stays accurate.

I prefer a rename over inlining the translateCommandId call. Keeping a small named helper keeps the detail-building method readable and leaves one place to adjust translation later. The method is private, so the only call site to update is the one in this class, and nothing outside it can break. Output is unchanged, so any existing test of the detail text should still pass exactly as it does now. The only thing worth pinning down is that the "Operation" line still carries the translated name for a known id and the fallback text for an unknown one.